RestoreSession ends every restore through a method named finishWithError, including the successful path, where 0 is passed and the counts are shown. The name misleads anyone reading a success path or an abort. The ending method should read as a neutral finish that takes an error code, with 0 meaning no error, so call sites say what they mean.

Today finishWithError(int code) frees the active slot if this session holds it and posts a CallbackRunner(1). An aborted session returns after that and keeps its state. Otherwise it stores code into the errorCode field, sets state 11 and runs the callback. In TaskRunnable the success case passes 0 and needs a comment explaining why, while the no-records path passes restore_no_records. clearRestore in MainActivity also calls it with 0 just to release the slot. The method really means "end the run", so I rename it to finish and its parameter to errorCode. That parameter now shadows the field, so the assignment has to become this.errorCode = errorCode. Leaving it unqualified would silently assign the parameter to itself and drop the error.

I choose a rename over adding a separate success method, because the body is identical for both outcomes. Every caller needs updating: TaskRunnable, ActivityAction, RestoreRoleDialogListener, MainActivity, and handleFailure inside RestoreSession. The class docs and the comment on active also name the method. A test should pin down three things. finish(0) leaves errorCode at 0 with state 11. A nonzero code is stored. An aborted session releases active but keeps its state.